A few spots in the flow-review and template-rendering code copy a property into a local variable that is used only as an alias, such as `remote` for `valueSource`. These extra names make the code harder to follow. Remove them without changing behaviour.

Today `waitForValue` copies `valueSource` into `remote` and then uses `remote` for everything. It null-checks it, asks `isRequestKey`, calls `waitForValue`, and checks `secretKeys` to decide between "secret" and "value". The alias adds a second name for the reader to trace and does no other work. Inlining only compiles if Kotlin can smart-cast `valueSource` after the null check. That holds only if it is a stable `val` with no custom getter, so I still need to check its declaration. If it were mutable, the alias would be the right choice, because it pins one value between the check and the use.

The same cleanup applies to `signatureCache` in `UnitReuseAdvisor` and `scenarioName` in `FlowReportBuilder`. After that change, `project.shapes` is read once per candidate flow. That is probably harmless, but I should confirm it is not a getter that builds a new object on each read. Tests should confirm that nothing changes:
- A request key still waits on the source.
- An `IllegalStateException` still gets the reporter prefix.
- Secret keys are still labelled "secret" and profile values "value".
- Other keys still return null.